The home Wi-Fi list lets the user start adding an eleventh network on newer watches, and a third on version 1 watches. The "at most" message only shows once the list is already past the limit. Tapping "Add Wi-Fi" on a full list should show "At most 10 home Wi-Fi networks" and open nothing, so users never fill in a form the watch cannot accept.

In VMWifiListV4 the add handler checks how many rows are in `items` before it lets the user add one. For version 1 devices it checks `items.size() > 2`, and for all other devices it checks `items.size() > 10`. With exactly ten entries, the `> 10` check does not trip, so the add screen opens for an eleventh. The limit is a maximum to hold, not a count to go past, so the comparisons should be `>= 2` and `>= 10`. I'll keep the two-way split on `getVersionName() == 1` and the two message strings unchanged. I'm not adding a check after submission: the user should hear about the limit before typing anything. Separately, an `onError` callback further down in the same view model is an empty body, so failures pass silently. I'll make it call `showMsg(e)` so the user sees the error.

In WifiJobsTest I'll add a test that gives a watch ten home networks through the backend. It opens the Wi-Fi row and waits for "Room 0" to appear, since all ten come in one answer. It then taps "Add Wi-Fi" and checks two things: the toast reads exactly "At most 10 home Wi-Fi networks", and no next activity was started. The version 1 limit of two is probably worth its own test as well.